If the app is sent to the background while the voucher sheet on the product page is open, and the system then reclaims and restores the screen, restoring fails. The sheet cannot be rebuilt. Restoring should instead bring the product page back without the sheet, because the sheet cannot work without its coupon list and page.

CouponDialog has only one constructor, and it takes the coupon list and the ProductView. When the fragment manager restores a saved screen, it re-creates dialog fragments through a no-argument constructor. Without one, re-creating the sheet probably fails. Even if it could be re-created, data and view would be null, because they are plain fields and are not saved. I could try to save the list in the arguments, but the ProductView is a live page reference and cannot be stored. So the sheet could never be fully rebuilt, and closing it is the honest result.

I am adding an empty public constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when view is null. The allowing-state-loss form fits because this runs during restoration. DeliveryChooseDialog needs the same treatment, keyed on its missing observer.

The test should open the sheet and save the activity state. It should then build a new ProductActivity from that state, check that the product page shows again, and check that no CouponDialog remains.